The query classes no longer compile against the current shared library. Resolver is now generic, and the selection holders expose their selections as properties on a singleton instance instead of static getters. Every query definition needs to compile again and keep building its resolver and root "data" response field exactly as it does now.

Right now ArticleTopicAuthorWatcherQuery declares its companion resolver and the resolver() override with a raw Resolver type. It also builds the root "data" ResponseField on FieldKeys.queryType by calling ArticleTopicQuery.getSelections(). Resolver probably now takes a type parameter, which would make the raw form invalid. Selections are probably reached through ArticleTopicQuery.INSTANCE.selections rather than a static getter. The same pattern runs through the other query classes: SearchTopQuery, SponsorPurchaseQuery, TopicQuery and the rest.

I'm using Resolver<*> instead of a concrete data type. The value comes from Adapters.wrap(ArticleOrTopicDataAdapter), and the interface method presumably declares the star-projected form, so narrowing it here could clash with that declaration. This is a type-and-accessor update only. The adapter, the operation id and the response field stay as they are. A test should check that resolver() returns the same adapter and that the response field still has the same "data" root and selections.